The lazy-list item composables for the subscription sheet are written as classes that implement a composable function type and override invoke. This is awkward and doesn't read like normal Compose code. They should become ordinary composable functions that callers invoke directly inside item blocks, with the same rendering.

Right now AddSubscriptionItem is an internal class that holds the colors, the UI state and three MutableStates as private fields. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with @Composable. Callers have to build an instance and then call it. The doc comment about reading state.value during composition sits on invoke, so it documents a method rather than the item.

I'll turn it into a @Composable internal extension function on LazyItemScope. The same parameters become plain arguments, and the doc comment moves onto the function. Keeping LazyItemScope as the receiver means the body can still use item-scope modifiers if it needs them. I'll wrap the existing body in run {} so it keeps its current shape with minimal churn. SubscriptionItemContent gets the same treatment, with index becoming a normal parameter.

Call sites in SubscriptionSheet now call the function directly instead of constructing an object. Its item for adding probably needs updating the same way. A test should check that the divider and add action still render, that clicking clears nameInput and sourceInput and sets adding, and that clicks are ignored while saving.